When a line break in the middle of the text is deleted and then undone, the editor does not restore the text exactly: the restored line break gets auto-indentation added as if Enter had been typed. Undo and redo should bring back exactly the earlier text, with no extra indentation.

The editor's input filter indents a single '\n' that lands inside the text, as long as highlightEnabled is on. It cannot tell a typed Enter from a '\n' that undo puts back. Undo re-inserts the deleted break as a one-character change into the middle of the text, so it goes through autoIndent. The line that follows then gains indentation it never had. Enter at the very end of the text skips the filter because of the dstart < dest.length() check, so only mid-text breaks show the problem. I plan to check suppressChanges in the filter's condition, so undo and redo pass through unchanged. I still need to confirm that undo and redo set that flag for the whole time they apply their edits. This is simpler than detaching the filter or storing indented text in the history.

The test should use text "x\n  a\n  b\n" with the cursor at 6, just after the second line break. It should delete one character through onCreateInputConnection(...).deleteSurroundingText(1, 0), so the edit is recorded the way a keyboard edit would be, and expect "x\n  a  b\n". Undo must give back the original text exactly, and redo must give the joined text again.